Several classes in the `com.wrxjxjs.okxujeueh` package and related packages have meaningless names such as `EERXFGAJXGUT`. The documents adapter is the main one this test touches. Tests that cast a list's adapter are hard to read and hard to keep straight. The adapter classes should carry descriptive names. Production screens and the Robolectric tests should refer to them by those names, and test behaviour should not change.

The documents test builds the `EERXFGAJXGUH` and `EERXFGAJXGUG` activities and casts `StoredFiles.list(...).adapter` to `EERXFGAJXGUT` so it can read `data` and check file names such as "sums.XLSX". The name says nothing about what the class is. The project is moving to readable names: `DocumentAdapter` for that adapter, `AudioAdapter` and `VideoAdapter` for the media adapters. Other helpers get names like `BaseActivity`, `DocumentBean` and `FileScanner`. I rename the class itself and not only the test references, because `EERXFGAJXGUG` also holds `mAdapter` with that type. A typealias would leave two names for one class, so I am not using one. The activities themselves keep their scrambled names for now.

In this test the change is only the import and the two casts. The assertions stay as they are: the set of names, the single XLS row, the "XLS" title and the checkbox state after tapping. Because a cast to an old name only shows up when the test sources compile, I need to check every other cast site so that none still uses the old names. That includes the media test's casts to `AudioAdapter` and `VideoAdapter`. I also need to check that the adapter's `data` property is still exposed under the same name. Running the existing tests should be enough to confirm that nothing changed in behaviour.